The UserBean proxy's static copyOrUpdate and insertOrUpdate still take the unclear d0 realm type. The mediator, the other proxies and UserStore now work with Realm. These two entry points should accept a Realm so UserBean saves and updates build and behave like the other models.

Today i1.copyOrUpdate and i1.insertOrUpdate take a d0 as the realm. The mediator's copyOrUpdate and insertOrUpdate are moving to a Realm parameter, and so are MessageBeanProxy and ActiveBeanRealmProxy. So the UserBean branch would hand a Realm to methods that expect d0. Keeping d0 and adding a cast or an overload that forwards to it would keep two realm types alive in one call path. Changing the parameter type to Realm matches the sibling proxies. The method bodies need a look to confirm that every member they use on realm, such as the path comparison, exists on Realm.

The cache parameters keep their current types: Map<k0, e.a.r1.o> and Map<k0, Long>. The mediator now passes a fresh HashMap to i1.insertOrUpdate instead of its own cache argument, whose type is changing to Map<RealmModel, Long>. Tests should pin down three things. An unmanaged UserBean is written through the mediator with a Realm. An existing pid row is overwritten rather than duplicated. An object already managed by a realm at the same path returns its own row index. A copyOrUpdate test should also check that a source reached twice in one call tree is copied only once.